The InterfaceDb model class for a per-usecase parameter is called Parameter2. The name says nothing about what the class holds, and the "2" suggests there is some other Parameter it should be compared with. The class appears all over the code: the parser, Mode, the settings store interface and its implementations, and the audio control service. Anyone reading those signatures has to open the class to learn what it is. Please give the type a descriptive name that reflects that it is a parameter bound to a usecase, and use that name everywhere. Behaviour must stay exactly as it is.

Parameter2 is a plain model in the interfacedb package. It carries an id, a name, a defaultValue and a usecase, the last of which exposes toString() and toInt(). InterfaceDbParser builds these objects from the Usecase/Parameters and Mode/Parameter elements of the XML. Mode keeps a list of them. SettingsStore and its implementations persist and restore them, and AudioControlService holds the active list and the blacklist. None of this is broken. The only issue is the opaque name. In this store, restoreParameterSettings and storeParameterSettings take List<Parameter2>, and the loop that saves modes iterates over mode.parameters.

I am renaming the class to UsecaseParameter, since every instance is tied to a Usecase. I am not adding a subclass or a typealias that keeps Parameter2 alive. Two names for one type would only add confusion, and all callers live in this codebase. This is a pure rename, with no change to fields or constructors. The four-argument constructor (idString, defaultValue, name, usecase), the no-arg constructor used here for cursor rows, and the int-id constructor used for the blacklist all stay as they are.

In SettingsDataBaseStore the edits are mechanical. The import changes, the two overridden signatures change to List<UsecaseParameter>, and the local ArrayList, the per-row instance and the three for-each loops change their element type. The SQL queries, the column names ("parameterId", "parameterName", "parameterValue", "usecaseName", "usecaseId", "modeId"), the table names and the setParameterRemote calls stay untouched. That matters because the column and table names are what tie this code to the stored database rows. The database contents never depend on the Java class name, so existing installs need no migration.

Other places have to change in the same step or the build fails. These are SettingsStore, NoOpListener, Mode, InterfaceDbParser (its readParameter, hasParameterWithId and the class doc comment) and AudioControlService's two lists and its loops. Other files probably refer to the old name as well. Before I finish, I will search the project for "Parameter2", including tests, javadoc, and any reflection or string references. I also need to confirm that nothing serializes the class by name, for example through Parcelable CREATOR lookups or an AIDL declaration, because there a rename could affect behaviour.

Tests only need to pin down that nothing changes. Parsing a sample InterfaceDb document should produce the same ids, names, default values and usecases as before, and ids already in the caller's list should still be skipped. A store-then-restore round trip through SettingsDataBaseStore should return equal parameters and call setParameterRemote with the same values. The blacklist check in the service should still reject parameter ids 0 and 1.